The method on the shared singleton named getRandomIndex returns nothing. It only stores a fresh random pick from 0 to 5 for later reads. The name makes callers expect a value back. Rename it so the name states that it picks and stores an index, and keep its behaviour unchanged.

Today getRandomIndex is void. It sets randomIndex to new Random().nextInt(6), which is a value from 0 to 5, and returns nothing. Its own doc comment has to say "despite the getter name" to warn readers. A caller such as the PK branch in FriendScreen calls it only for the side effect, right before pushing DataPKScreen, and that looks like a discarded return value. I could instead make it return the int. That would change the signature's meaning and invite callers to depend on the return, so I'll rename it to pickRandomIndex, which says what it does.

The body stays exactly the same, including the new Random on each call. I'll trim the doc comment's "despite" wording and update the note in setCurMapIndex, which overwrites randomIndex with curMapIndex until the next pick. Every call site must move to the new name, starting with FriendScreen. I still need to search the project for other callers. A test should check that after pickRandomIndex the index stays within 0 to 5, and that setCurMapIndex(2) leaves it at 2.